The full-screen image viewer with share, delete and unhide works, but its code is hard to follow. Fields and helper tasks have unclear names that do not say what they hold or do. One restore task also keeps a local variable that is never assigned and only returned as null. Rename them so a reader can tell at a glance which field holds the vault folder, the file list, the visible page and the progress dialog, and which task restores to which place. Remove the dead variable. User-visible behaviour must not change at all.

The activity keeps its state in fields with unclear names. The pager is `vphasfixed`. The folder being browsed is `filesdirc` and its listing is `filesary`. The toolbar is `uperbar`, the visible page index is `rightnowposition`, and the shared progress dialog is `ongoingdiloag`. The two AsyncTask subclasses that copy a file out of the vault are `Unvisold` and `Unvislatest`, and neither name says which one writes to external storage and which one writes to public Documents. The code around them already carries comments that explain each piece. Those explanations should not be needed just to decode a name.

I want names that say what each thing is. The pager becomes `viewPager`, the folder `vaultDir`, the array `files`, the toolbar `toolbar`, the index `currentPosition` and the dialog `progressDialog`. The tasks become `UnhideToExternalTask` for the pre-Q path and `UnhideToDocumentsTask` for Q and above, matching where each one restores to. Both inner classes read and write the outer fields directly. Their `onPostExecute` rebuilds the folder, relists it, clamps the position, resets the title and replaces the adapter. So every use across onCreate, the page listener, the share, delete and unhide handlers, and both tasks has to change together. Any occurrence I miss would fail to compile rather than misbehave. The comments also name the old identifiers, for example the one explaining that the page listener keeps the index in step and the javadoc that says "Same copy as Unvisold". Those need rewriting too, or they will point at names that no longer exist.

While I am in `UnhideToExternalTask.doInBackground`, I'll drop `Filecontainer`. It is declared null, never assigned, and returned at the end, so returning null directly is the same thing and matches the javadoc saying the task always returns null. I'll also drop the `(ViewPagerFixed)` cast on `findViewById` and let the generic return type infer it, as the toolbar lookup already does without a cast. That relies on the compile SDK and AppCompat version supporting generic `findViewById`. The uncast toolbar line suggests they do, but it is worth confirming with a build.

I considered pulling the repeated folder-building and adapter-reset code into a helper, since it appears in onCreate, the delete handler and both `onPostExecute` methods. I'm leaving that for now. Merging the Q and pre-Q branches would change the structure, and this pass should be a pure rename. Keeping logic untouched makes a review just a matter of checking that each name maps one to one.

The edge cases worth care are the ones where behaviour must stay identical. `setCurrentItem` still has to come after `setAdapter`. The title must stay 1-based, `(currentPosition + 1) + "/" + files.length`. After a delete or unhide, `Math.min(currentPosition, files.length - 1)` must keep the next file in the deleted slot and step back after the last one. The `files.length > 0` check must still lead to `finish()` when the folder empties. The share path must still index `files[currentPosition]` for the FileProvider URI. Since `lastError` and the returned destination in `UnhideToDocumentsTask` keep their names and roles, only the class reference in their comment changes.

For verification, a build is the main check that nothing was left under an old name. Beyond that, a manual or instrumented run should confirm the same behaviour as before. Opening at a given position shows the right "n/total" title and swiping updates it. Sharing picks the visible file. Deleting the last file steps back one, and deleting the only file closes the viewer. Unhiding on both sides of the Q check shows and dismisses the progress dialog and reloads the pager from the same folder.